The view binding classes annotate their fields, constructors and factory methods with a `NonNull2` annotation imported from a bare `annotation` package. It is unclear what that package is, and it is not the standard AndroidX nullability annotation. The same classes already use `androidx.annotation.Nullable`. These classes should use the standard AndroidX non-null annotation, so nullability is expressed consistently. Lint, Kotlin callers and the IDE should recognise these contracts, and the project should not depend on an unclear package for something this basic.

Right now `AdapterCommentTipTabBinding` imports `annotation.NonNull2`. It marks the `rootView` and `tvTab` fields, the private constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@NonNull2`. The `parent` parameter in the three-argument `inflate` uses `androidx.annotation.Nullable`, so one file mixes two annotation sources. Kotlin and Android lint understand the AndroidX annotations. They probably treat `NonNull2` as unknown, so callers get platform types instead of non-null ones. It also ties the bindings to whatever the `annotation` package is.

The fix is to import `androidx.annotation.NonNull` and change every `@NonNull2` to `@NonNull`. Behaviour stays the same: the inflate-detached-then-attach flow, the `missingId` lookup in `bind` and the field assignments are untouched. The other option would be to keep `NonNull2` and teach tools about it. That adds configuration for no gain when `Nullable` already comes from AndroidX. `RootNodeListBinding`, `LiveAnchorLastBinding` and `LiveAnchorBinding` need the same import swap. `CallVoiceBinding` writes the fully qualified `@annotation.NonNull2`, so there the replacement is `@androidx.annotation.NonNull` with no import change. Other bindings likely need the same edit, and I will search the project for any remaining `NonNull2` references. If nothing is left, the `annotation` package may be removable, but that needs a separate check.

No runtime test applies, because annotations don't change behaviour. What matters is that the module compiles with no remaining `NonNull2` references. Lint or the Kotlin compiler should then treat `getRoot()`, `inflate` and `bind` results as non-null, and a Kotlin caller passing null to `bind` should get a compile-time error.